Ads served through the direct path start preloading their image as soon as they load. When an ad's image URL is empty, missing or malformed, starting that preload throws and breaks ad delivery, because building the request fails. The preload is only an optimisation, so a bad URL should just be skipped and logged, and the ad should still be served. Error logging here should also use the project's shared logging helper, as other utilities do.

Right now `preloadUrlImg` hands the raw string straight to `new Request.Builder().url(url)`. For a null, empty or unparseable string that call throws before anything is enqueued, and the exception escapes into whichever caller is preloading, which is probably the ad manager's direct path. My plan is to parse first with `HttpUrl.parse`, guarding null explicitly. If the result is null, I log "cannot preload" and return. Otherwise I pass the parsed `HttpUrl` to the builder so the string is not parsed twice. I could wrap the builder call in a try/catch for IllegalArgumentException instead, but checking up front states the intent more clearly and doesn't rely on which exception the builder throws. One side effect worth noting is that `HttpUrl.parse` only accepts http and https URLs, so any other scheme is skipped as well, which seems acceptable for a web-image preload.

At the same time I'm moving the error logging in this file from `android.util.Log` to `LogUtils.e`, matching the change in `AppJumpUtils`. As used there, it takes a tag and a message with no throwable argument, so I append the exception to the message text. That applies to both the preload `onFailure` and the `IOException | SecurityException` path when reading a uri. A test should push an ad of type 4 whose image URL is empty through `AdManager`. It should check that the ad is still delivered as a `NativeResponse` and that a second `getAd` returns null.